The activation code input widget resolves its strings, dimensions, colours, integers, drawables and styleable attribute indices through the hand-written `com.letv.shared.ListViewResources` holder rather than the library's generated resource class. Other widgets and preferences in the shared library are moving off that holder too. As long as this widget depends on it, the holder cannot be dropped, and its values can drift from the real resource table. The widget should load its defaults and XML attributes from the library's normal generated resources. Its visible behaviour and attribute handling should stay exactly as they are.

Right now the constructor of `LeActivationEditText` pulls every default from `ListViewResources`. That covers the title text from `string`, the margins, padding and text sizes from `dimen`, the max length from `integer`, the two colours from `color`, and the word background and clear button from `drawable`. It then calls `obtainStyledAttributes` with `ListViewResources.ListViewStyleable.LeActivationEditText` and reads each attribute through the matching `ListViewStyleable` index. So every resource id and every styleable index in this widget comes from that one hand-maintained class. The attributes include the title, colours, sizes, margins, per-char width, length, clear source, font family, word background, imeOptions and inputType.

The underlying need is to get rid of that indirection. A manually kept table of ids and styleable arrays has to match what the resource compiler produces. If an attribute is added or reordered in the declare-styleable and the holder is not updated, `a.getColor(...)` and the other reads quietly pick up the wrong slot. The sibling classes are being moved onto `com.letv.shared.R` in the same sweep. These are `LeListPreferenceView`, `LeDialogPreference` and `LeDialogPreferenceEx`. This widget should follow so that the holder can eventually go away.

The approach is a straight rename. I replace the import with `com.letv.shared.R`. I map `ListViewResources.string/dimen/integer/color/drawable` onto the same nested names under `R`, and `ListViewStyleable.X` onto `R.styleable.X`. I considered a narrower change that only swaps the styleable lookups, or keeps the holder as a thin alias over `R`. Either way the holder stays alive, and the point of the sweep is that each class reads `R` directly. A direct import of the nested classes, like the old `LeListPreferenceView` used for `color` and `ListViewStyleable`, would only scatter names again. Fully qualifying through `R.` keeps every lookup obvious.

Edge cases are mostly about names lining up. Every resource name I reference has to exist under `R` with the same spelling. That includes `le_default_activation_input_inner_margin`, `le_activation_word_background`, `le_btn_edit_text_clear` and the rest. The styleable entries for framework attributes must also exist as `R.styleable.LeActivationEditText_android_fontFamily`, `_android_imeOptions` and `_android_inputType`. That only holds if the declare-styleable lists `android:fontFamily`, `android:imeOptions` and `android:inputType`, which I still need to confirm in the attrs file. The fallback logic stays as it is. `perCharWidth` starts at -1 so the width is derived from the available space. `titleText` and `clearDrawable` are only overridden when `hasValue` is true. `editorWordBackground` falls back to the default drawable id through `getResourceId`. The rename must not touch any of these defaults or conditions.

Beyond this file, the remaining users of `ListViewResources` across the library need the same treatment before the holder can be deleted. I should search for any other references, including layouts or code that pass its ids around. If the library is packaged in a way where `R` ids are not final, anything relying on them as constants, such as switch statements, would break. This constructor only uses them as method arguments, so it is probably fine here.

A test should inflate the widget from XML with every custom attribute set and check that each value is honoured. That means the title text, both colours, both sizes, both margins, padding, per-char width, text length, clear drawable, font family, word background, imeOptions and inputType. A second case should inflate it with no attributes and confirm the defaults match the library resources. That includes the computed per-char width behaviour when `perCharWidth` stays at -1. Together these pin down that the styleable indices line up with the real attribute order.